The limit parameter of Helpers.split is named incLimit, which breaks the i-prefix convention the rest of the file uses for ints, such as iStart, iCount and iFound. The "inc" prefix reads like "increment" or "include", which is confusing when the value is a cap on the number of pieces. The parameter should get a plain, conventional name in the signature, the body and the doc comment. Behaviour must not change.

Today split(String, String, int, boolean) takes its cap as incLimit. The doc comment explains it as "0 or less means no limit; n keeps at most n pieces." The body uses it in two places: the early return when it equals 1, and the loop test `incLimit <= 0 || ++iCount < incLimit`. The other ints in the method already use the i prefix, so iLimit is the natural name, and I rename it everywhere it appears, the javadoc included, so the comment still matches the signature. This fits the wider cleanup of vague local names elsewhere in the project, such as arA/arB/arC becoming arTo/arCc/arBcc and bVerbLos becoming bNeedsUtf8. I considered something longer like iMaxPieces, but iLimit keeps the comment's "limit" wording. A parameter rename doesn't affect callers in Java because they pass arguments by position. The two-argument overload passes -1 and compiles unchanged.

I must keep the comparisons exactly as they are, including the pre-increment of iCount inside the condition, so the piece count stays the same. Existing tests should still pass: "a b c" with limit 2 gives ["a", "b c"], limit 1 returns the whole string, a limit of 0 or less splits fully, and an empty input gives an empty list.